The navigation drawer adapter is a near copy of the home-grid tile adapter. Both inflate a row and fill an icon and a title, and drawer entries carry the same title-and-icon data as grid tiles. The drawer rows should be built by the same code as the grid tiles, each with its own layout. That way the two stay consistent and only one copy needs fixing or changing.

Right now NavDrawerListAdapter is its own BaseAdapter. It keeps a context and an ArrayList of NavDrawerItem, implements getCount, getItem and getItemId, and in getView inflates R.layout.drawer_list_item and binds R.id.icon and R.id.title. ImageAdapter does the same for IconData tiles with grid_item_layout and the ids image_icon and text_title. Since NavDrawerItem becomes a subclass of IconData, I can have the drawer adapter extend ImageAdapter. It then only passes drawer_list_item through a package-private constructor that takes a List<? extends IconData> and a layout id. The public constructor keeps its ArrayList<IconData> signature and delegates with grid_item_layout, so existing grid callers behave as before. The wildcard is needed because an ArrayList<NavDrawerItem> is not an ArrayList<IconData>.

ImageAdapter's getView binds by image_icon and text_title. So drawer_list_item.xml probably has to rename its views to those ids, or the drawer rows will break, and that layout still needs a look. Any other code that looks up R.id.title or R.id.icon in drawer rows has to follow. HomeActivityTest should check that the first drawer row shows "Home" under text_title.